The dump file header code has three problems. A corrupt header checksum surfaces as an unchecked exception, so callers that handle only IOException while reading a file crash instead of rejecting it cleanly. Newly built headers never get their job version field written. Setting the grin field always writes at one version's fixed offset, even when a later header version has moved that field. Corrupt files should fail as ordinary read errors, and new headers should carry the job version with every field at the right offset for its version.

Right now, after the version check, the reader calls verifyCheckSum. That method zeroes KUPFDHF_HDRCSM, compares the checksum as 32-bit ints, and on a mismatch throws a RuntimeException("Invalid dump file"). The comment next to the call even admits that callers catching only IOException will miss it. The rest of header parsing already reports bad input with IOException ("Invalid version"), so I'm switching the mismatch to an IOException with the same message and updating the comment. verifyCheckSum has to declare or inherit IOException for that to compile, and any caller that relied on the unchecked type probably needs a look. The field is only restored on the success path. The failing path leaves it zeroed, which matters little once the read is abandoned.

When a new header is built, the code sets the GUID, file number and create date but never writes the job version. I'm adding a write through getKUPFDHF_JOBVER() using getJobVer() and the header charset. I'm going through the getter rather than the static field so V4_1 and other versions put it at their own offsets, the same way platform and langName already do. For the same reason, setGrinField should use getKUPFDHF_GRIN() instead of KUPFDHF_GRIN, which is V1_1's offset. Tests should check three things. A tampered checksum should raise IOException. A freshly built header should read back the expected job version. The grin value should read back correctly on a V4_1 header.